The banner calls in the gold recharge screen go through methods whose names are unclear, such as OU0O0O, OOUOOU, YOY0OUO, YUOO0 and OU0Y. Nobody reading the screen can tell what each call does: which one sets the style, the rotation delay, the images, the titles or the click listener, and which one starts or stops rotation. I want these calls to use the banner's descriptive names, like setBannerStyle, setDelayTime, setImages, start and stopAutoPlay, with the banners behaving exactly as they do now. The same cleanup is happening for the banner calls in other screens.

This screen drives two banners, trendsBanner and cardBanner. initBanners gives each a style of 0, a delay of 3000 and an anonymous ImageLoader. When advert data arrives, trendsBanner gets image URLs and titles, a listener that forwards the position to onAdvertClick, and then a start call. onStart resumes auto-play on both banners and onStop halts it, next to the existing countdown pairing. The code works. The problem is that every call uses a name like YUUO0 or Y0YO0OUOOU, so the lifecycle pairing and the setup order are hard to read and easy to get wrong.

I am mapping each unclear call to its descriptive counterpart. The other callers being converted at the same time pin down the mapping: OU0O0O is setBannerStyle, OOUOOU is setDelayTime, YOY0OUO is setImageLoader, YUOO0 is setImages, YUUUOOU0 is setBannerTitles, UUOUYO is setOnBannerListener, OU0Y is start, Y0YO0OUOOU is startAutoPlay and YUUO0 is stopAutoPlay. One thing still needs a look. In another screen a different unclear name, U0U0Y, also becomes stopAutoPlay, and two different names both become setIndicatorGravity. So the Banner class probably had duplicate or alias methods. I need to confirm that the calls used here really do the same thing as the descriptive ones before I treat this as a pure rename. Some callers already use setImageLoader directly, which suggests the descriptive names exist on Banner or are being exposed there alongside the other converted files.

I am not adding a wrapper or helper around the banner setup. That would change structure in many screens, and the goal here is readability with identical behaviour. The call order stays as it is: images, then titles, then the listener, then start. The arguments stay as they are, including style 0 and delay 3000. The onStart/onStop symmetry also stays, so rotation resumes in onStart and halts in onStop on both banners, while the countdown it sits beside starts in onResume.

A test or manual check should pin down four things. trendsBanner shows the advert images with titles. Both banners rotate at the 3000 delay. A tap passes the right position to onAdvertClick. Auto-play stops in onStop and resumes in onStart. Above all, the project must compile against Banner's current method set.